The platform-order request class for game payments carries a stray "2" suffix, DeepCreateOrderControl2, as if it were a second variant of something. Give it a plain name so the payment flow in YLSYGame reads clearly, and keep order creation behaving the same.

Right now YLSYGame imports DeepCreateOrderControl2 from com.hx.layout.control.request. When the user pays, it shows the "正在跳转安全支付..." loading dialog, builds that controller with the activity, and calls createOrder with the order info and an ActionCallBack. The class itself extends BaseRequest and sets showFailure to false. Its doc comment says the caller shows the failure text. Nothing about that behaviour needs to change. The "2" suffix just makes the name look like one of two versions. I am renaming the class to DeepCreateOrderControl, and its constructor with it, in place of adding a wrapper or alias class, because an alias would leave both names in circulation.

In this file that means updating the import and the local declaration and construction. Everything else stays as it is, including the createOrder call and its callback. Other places in the project that reference DeepCreateOrderControl2 probably exist too, and they still need a search and update so the build compiles. A test, if any, should confirm that createOrder still reports (1, DeepCreateResponse) on success and (2 or 3, message) on failure, with no failure toast shown by the request itself.